The Wikipedia section source still uses the old member names of its text-source base class: the request object, the parse hook, the parameter array, the cache-key helper and the post-processing hook. It needs to follow the base class's current API like the sibling Wikipedia and Wiktionary sources do, so the project builds again. Behaviour must not change: the same section selection, the same stripped edit-link text and the same 24-unit "wp" cache entry keyed on the article name.

Right now WikipediaSectionSource configures `request2` with the URL template, a ttl of 2 and utf-8 encoding. It overrides `parseContent`, which reads the section offset from `startUrls[1]` and falls back to 0, meaning the whole article, when that value is not a number. It has a protected `postProcess` that drops "[modifier | modifier le code]". Its `createStore` takes `startUrls[0]`, keeps only the text after the last slash and passes it through `buildKey`. The base class now exposes these as `request`, `parse`, `params`, `encodeId`, and `postProcess` is probably public there. So this class no longer lines up with the base class, and its `@Override` annotations will fail to compile. I'm doing a plain rename rather than adding forwarding aliases in the base class, because two names for the same member would invite drift. The sibling article and detail sources are moving to the same names in step.

The visibility of `postProcess` has to widen to public. Java does not let an override narrow access, so if the base declares it public, this class must too. Nothing else should move. The NumberFormatException fallback, the last-slash handling when there is no slash, the marker setup in `rangeRegistry`, and the CacheEntry arguments of 24, "culture" and "wp" all stay as they are. A test should pin down four things: a non-numeric second parameter still yields the whole article, the cache key comes from the last path segment of the first parameter, `postProcess` still strips the edit-link text, and the request keeps ttl 2 and utf-8.